Sharing a single photo fails on devices older than API 22. The share flow always opens the chooser with a callback for the selected target, but older Android versions cannot report the chosen app. On those devices the share ends in the error path instead of opening the system chooser. Sharing should work on every supported version, and the chosen target should still be reported where the platform supports it.

Right now the share code in ShareSinglePhotoController builds a PendingIntent broadcast to ShareUtils.IntentChosenBroadcast. It marks it FLAG_UPDATE_CURRENT | FLAG_MUTABLE and passes its IntentSender to the three-argument Intent.createChooser. That overload only exists from API 22, so on older devices the call probably throws. The surrounding catch turns that into a SHARE_SINGLE_PHOTO_ERROR event, and the user never sees the chooser. The chosen-target callback is also meaningless before API 22, because the chooser has nothing to report there.

I'll branch on Build.VERSION.SDK_INT >= 22, which means importing android.os.Build. At or above 22, I keep the existing mutable PendingIntent and the three-argument chooser unchanged, since the chooser fills the chosen component into that intent. Below 22, I fall back to the plain two-argument createChooser(intent, mTitle) and skip building the PendingIntent. Creating it there would only add an unused broadcast. FLAG_MUTABLE itself is a later constant, so I should check how it behaves on old API levels, though it is only a compiled-in value.

The success event still gets logged in both branches. A test should confirm that on API 21 the two-argument chooser starts and no error event fires, and that on 22+ the IntentSender is still passed.